The crash handler in ICarsh still uses the old function-style helpers from the fs_lib extension package, getAppVersionName(activity) and a bare print(e). Those helpers are moving to Kotlin property and receiver extensions. The crash-report screen has to keep building and show the same build version and error logging as today.

ICarsh builds errorLog as a trimmed raw string. Its first line is "BUILD VERSION: " joined with getAppVersionName(activity), and an embedded "\n" puts the SDK level on the next line. If the screen setup throws, the catch block calls print(e) and finishes the activity. The extension package is switching to the appVersionName property on a Context receiver and a print() extension called on the value itself. The AboutActivity caller is moving the same way. So the old top-level call sites here probably stop resolving. I swap the import and use activity.appVersionName. In the catch block I call e.print(), since a bare print(e) could quietly resolve to Kotlin's stdlib print and just write to stdout.

The report text should stay the same: same labels, same order, same trimIndent handling. Only the source of the version string changes. I also need to check that the print extension covers Throwable receivers, and that no other callers still use getAppVersionName. A check should confirm the first line still shows the real version name, the second line still shows the SDK level, and an exception still finishes the activity.